In the text drawer's paragraph handling, the input paragraph to processParagraph is named currentPhrase while a second argument is named currentParagraph. The names suggest the reverse of what each holds, and it is easy to mix up the source paragraph being read with the paragraph being built. Give the input a name that says it is the source, without changing behaviour.

processParagraph takes two Paragraph arguments. The first is the paragraph being read. The method shallow-clones it without its id, iterates its elements, and checks its first element and its XFA api version when deciding whether to skip a leading line break. The second, currentParagraph, is first added to the content and then reassigned to that clone, so it becomes the paragraph under construction. Calling the first argument currentPhrase is misleading. It is a Paragraph, not merely a Phrase, and "current" is already used for the output paragraph. In the skip condition, currentPhrase.get(0) and currentParagraph.isEmpty() sit next to each other, and the two are hard to tell apart.

I'm renaming the parameter to sourceParagraph everywhere it is used in this method: the clone call, the for loop, the get(0) comparison and the getXFAApiVersion argument. The method is private, so callers pass arguments by position and nothing outside it needs to change, though I'll check that no other reference to the old name was missed. I'm leaving the currentParagraph reassignment alone, because changing how the returned paragraph is handled is outside this task. The rename changes no logic, so existing rendering tests should pass unchanged. No new test is needed, only a compile and the current suite.